After switching nutrition programs, the favorites list keeps showing dot icons from the previous program. The bitmap cache is keyed only by dot color, so an image decoded under the old program is reused. The icons should always match the program currently selected in preferences, without requiring an app restart.

Today the adapter takes an LruCache keyed by DotColorUtils.DotColor, shared with the caller, and getView looks up the dot bitmap by color alone. The field comment admits this: a bitmap decoded under one nutrition program survives a program change. Since the image for a given color evidently depends on the program, stale icons appear. I could fold the program into the cache key, but the cache type is shared with the caller and keyed by DotColor, so changing the key type reaches beyond this file. Instead I remember the program the cached bitmaps belong to. In getView, right after getting SageSharedPreferences, I compare getNutritionProgram() with that remembered value and call evictAll() when they differ, then store the new one. I also update the field comment.

The remembered value starts null, so the first getView always evicts. That is harmless, though it also clears bitmaps the caller may have cached beforehand. Calling equals on the preference value assumes getNutritionProgram never returns null, which still needs a check. Since the cache is shared, another adapter holding it may see its entries evicted too. A test should switch the program between getView calls and assert that the bitmap is decoded again, and also that it is not re-decoded when the program is unchanged.